When a page request on the org design list fails, the fragment's page counter stays on the page that was requested. The list still shows the previous page, so paging and the "current/total" display fall out of step. After a failure, paging should continue from the page actually on screen.

Right now `currentPage` is probably moved before the request goes out. On success it is overwritten with `listResult.data.current`, and `initUI()` redraws the buttons and the text from it. The subscriber only overrides the success path, so on an error the counter keeps the requested value while the list still holds the old data. The next prev/next click then computes from the wrong page.

I'll add a separate `loadedPage` field that records the page last actually returned. I set it alongside `currentPage` on success. In an `onError` override I call `super.onError(e)` so the existing error handling still runs, then reset `currentPage` to it. I could instead delay updating `currentPage` until the response arrives, but that means touching every click handler. A single rollback point is smaller. A test should make a page request fail and check that the next navigation starts from the previously loaded page.